Decimal fields imported from JSON master data come out wrong: a value like 0.1 turns into a long binary expansion instead of 0.1, while whole numbers such as 19 should stay as 19. Also, unmarshalled taxes are not registered by id, so later lookups cannot find them.

Right now `toBigDecimal` uses `new BigDecimal(val)`, which keeps the double's exact binary value. That is fine for values the double holds exactly, but 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Switching to `BigDecimal.valueOf` alone fixes 0.1 but goes through the double's canonical text. 19.0 would then come out as 19.0 with scale 1 rather than 19, and a large value like 1e20 would come out as 1.0E+20. Scale differences matter wherever `equals` or string output is used. So I build both, compare them with `compareTo`, which ignores scale, and keep the exact form when they are numerically equal. Otherwise I use the short one. Null still returns null. NaN and infinity throw from the exact constructor before and after this change.

Separately, the tax mapping method fills in `valueR4`, `comment` and `active` but never registers the result in `taxesById`. I add `target` under its `id`, probably so that other entities can resolve their tax references. Tests should pin down three things: 0.1 gives "0.1", 19.0 gives 19 with scale 0, and an unmarshalled tax can be found by its id.